The ant-dragging pane no longer lines up with the rest of the game code. The pane's "all grooves filled" hook, its groove-word matching and its groove slide-out tweens use names and storage that the other word panes have moved away from. The groove check still reads the word from the entity's general data rather than from where the grooves now carry their word. This pane should match the other panes: the finished check is picked up by the base pane, a card is accepted only by the open groove holding its word, and the grooves still slide away when the scene ends.

Right now DragAntPane overrides isCompleted() to decide that every ant is in place. It then calls that same method from the drop handler to show the commas. Both the drop check and findGroove's word filter compare wordInfo.getWord() against groove.getData(). The closing transition builds its tweens with Tween.c(...).e(...), and those names are unclear. WordinRabbitrunPane now stores a groove's word with setTag and matches on getTag(). WordinMixPane builds the same groove and white tweens with Tween.to(...).target(...). This pane still speaks the old vocabulary. So it either fails to compile against the current base and tween API, or it looks for the word in the wrong slot, which means no drop is ever accepted.

I'll rename the override to isLocked() and change its call site in the drop handler. The @Override makes this a must: the base pane probably exposes the hook under that name, and I need to confirm that. I'll switch both word comparisons to getTag(), which matches the rabbit-run pane. Entity has also gained a value field that is documented as the word a groove holds, so it is tempting to use that. I keep to the tag so the panes that share this groove model agree, but I still have to check that this pane's setup writes the groove word with setTag and not setData. Otherwise every check fails.

There is one edge case. getTag().equals(...) throws on an entity with no tag, so the filters that run before the word filter in findGroove must already narrow the set to grooves. The state == 2 guard stays, so a filled groove still refuses a second drop. A test should pin down four cases: a matching drop on an open groove succeeds, a wrong word is rejected, a groove in state 1 is rejected, and the last correct drop makes isLocked() true and brings up the commas.